Two callbacks on the pathway list view have names that mislead readers. One is named as if it reports a finished deletion, but it actually decides from analytics counts whether to offer deleting the card, or shows an alert. The other is named as if it refreshes the cards, but on a load failure it only drops the trailing progress row. Rename both so the names say what they do.

In PathwayListView, showCardDeleted receives the card, the analytics detail and the success message. In the fragment it confirms deletion only when pathwayCount and journeyCount are both 0, and otherwise shows an alert whose only action dismisses it. Nothing has been deleted at that point, so the name misleads. refreshCards is called from the presenter's onError after showError. It stops refreshing and removes the trailing progress row, and it leaves loadedCount and canLoadMore unchanged, so scrolling can ask for the same page again. That is resetting load-more, not refreshing anything. I'm choosing confirmCardDelete and resetLoadMore.

This is a pure rename. Signatures and behaviour stay the same. The interface, the fragment overrides, the presenter call sites in the analytics subscriber and the onError handler, and the doc comments that name the old methods all have to change together. The comment in onError should describe dropping the load-more row. Other implementers or test fakes of PathwayListView probably exist and still need a look, since they must be renamed or they will stop compiling. Tests that verify these calls on a mocked view should switch to the new names and keep their expectations.